Several battle fields have names that don't match what they hold. BattleScreen's life pool is called a "wallet", and the flag the tests watch to know a new battle has loaded is named as a music setting. Rename these so the code and tests read truthfully, with no change in behaviour.

Today WinLoseTest checks BattleScreen.wallet.current against 3000 - 5 * 4 * 140 once phase 19 is reached. That field is a LifePool, and BattleScreen.update reads its current value to pick phase 25 (loss) or 24. Nearby comments call it levelConfig.current, so the code disagrees with itself. The test also waits for the next battle with GameState.musicEnabled and enemies[0] being non-null. That flag probably has nothing to do with music and only marks that the battle is ready. GameState.fastMode plays the same trick: it is really the invincibility state.

I am renaming rather than adding aliases, so each concept ends up with one name. Every reader has to move with it: InputHandler, BattleScreen, LifePoolShopTest and this test. Anything else that reads these fields still needs a grep. The tests should keep their exact numbers and conditions: the same life total after phase 19, and the same wait for the new battle. A rename that changes behaviour would then show up as a failure.